Once every scheduled window in a live football schedule has ended, the presenter leaves the VPN and DRM check state from the last window in place and never goes back to normal playback, so the stream stays restricted after the schedule is over. Separately, repeated schedule updates stack up delayed refresh timers that each fire and refresh the programs again. When the schedule ends, playback should resume unrestricted once, and only the latest refresh should stay pending.

When the schedule check in `LiveFootballPresenter` finds an active or upcoming window, it sets the flags and returns early. When every window has already ended, it simply falls through, so `isVpnCheck`, `isDrmCheck` and `isNormalPlay` keep whatever the last window set. I'll clear both check flags at that point. If `isNormalPlay` is still false, I'll set it and call `getLiveVideo(false)`, but only when `live` is non-null. Guarding on `isNormalPlay` means later passes after the schedule ends don't reload the video again and again. A test should pin down that ending every window triggers exactly one unrestricted reload, and none when `live` is null.

The second problem is the delayed refresh. Each call that schedules the next `updatePrograms` launches a new, untracked coroutine on `Dispatchers.Main`, so repeated calls leave several timers running. I'll keep the launched coroutine in a `programJob` field and cancel the previous one before launching, so only the newest delay survives. Pulling in a lifecycle-bound scope would be a bigger change than this needs. `cleanUp` still does not cancel the job, and that probably needs its own look. A test should check that scheduling twice leads to a single `updatePrograms` call.